In the page property editor, ticking "inner crop marks" hides the page's regular crop marks, since only one kind is shown at a time. Undoing that step does not bring the regular crop marks back. The page ends up with neither kind visible, and the user has to repair it by hand. Ticking regular crop marks hides the inner ones in the same way, and undo has the same gap there. One undo should restore exactly what the page looked like before the checkbox was clicked, including the marks that were hidden as a side effect.

In OtherPagePropEditor, the handler for the inner-crop checkbox sets undoOperName to R.GANGING_INNERCROP_SHOW. When innerCropMarkBox is selected, it fetches the page's CropMark elements through getCropMarks and calls setEnabled(false) on each one. A comment there says outright that these marks are disabled without being added as undo targets, unlike the marks changed above. The crop-mark branch has the mirror-image step: when cropMarkCheckBox is selected it takes the inner marks from getInnerCropMarks and disables them. As far as I can tell, that branch does not register them with the undo manager either.

The cause seems simple. The undo manager only knows how to revert elements that were handed to it as operation targets for the current operation. Marks switched off as a side effect are invisible to it. Undo restores the inner-crop state but leaves the regular crop marks disabled. The fix is to call workspace.getUndoManager().addOperationTargets on the list of marks before the loop that disables them, in both branches. Doing it before the mutation matters, because the manager probably records each target's state at the moment it is registered. I also want to correct the misleading comment so that it describes the new behaviour.

I could instead write a custom undo step that re-enables the marks, or toggle them back by hand in some undo listener. Both would duplicate what the undo manager already does for its targets, and they would drift from the generic mechanism. Registering the extra targets keeps the whole checkbox click as one undoable operation, which is what users expect.

There are some edge cases. A page with no crop marks gives an empty list, and registering an empty list should do nothing, though I still need to confirm that addOperationTargets tolerates that. The handler iterates over the selected elements, so with several pages the marks of each one get registered within the same operation, which is correct. If some marks were already disabled before the click, undo should leave them disabled rather than force them on. Snapshotting before the change should give that result.

For the test I build a 210 by 297 mm Page and add it to the sheet's paper. I give it crop marks through addCropMarks with a MarkParams built from the preferences root node, then wire an OtherPagePropEditor to the workspace with that page selected. I find the JCheckBox whose text is R.COMMON_INNERCROP and click it. I collect the page's CropMarks with Util.getAllSameTypeElement and assert that the first one is disabled, so the test proves the side effect actually happened. After one undo there should be four crop marks, all of them enabled again. The test needs imports for OtherPagePropEditor, MarkParams, Util, CropMark, List and JCheckBox.